The fragments and view holders still rely on the deprecated Kotlin Android Extensions synthetic view accessors, which block moving to newer Kotlin and Gradle plugin versions. Migrate them off synthetics. Behaviour and the names used in the fragment bodies should stay as they are.

SkeletonShowcaseFragment currently gets headline_textview and recycler_view from the synthetic import for fragment_recycler_view. Once that plugin is gone, those references stop resolving. The least invasive fix is to declare private properties with the same snake_case names. Each one is a getter that calls requireView().findViewById with R.id.headLineIncludedView and R.id.recyclerView. That way the body of the fragment does not change at all. I need explicit imports for TextView and RecyclerView. I use a getter rather than a cached field, so each access reads the fragment's current view. Synthetics used to cache lookups and clear them when the view was destroyed, and a getter avoids holding a stale view. The catch is that requireView() throws if either property is read before onCreateView or after the view is destroyed.

ViewBinding would be cleaner, but it means build config changes and renaming every usage across many files. The other fragments and binders get the same treatment. In binders, LayoutContainer goes away, and fields are either resolved once in the ViewHolder or exposed as View extension properties. A test should check that the showcase still shows its headline and list items.